The login screen has no single place for the handlers that the carrier one-click login page and related flows need. When the one-click page is open, tapping login without ticking the agreement gives the user no hint, and pressing back does not close the page. Page entry, login clicks and checkbox changes are not logged, which makes problems hard to trace. After the captcha succeeds, the SMS code should be requested with the captcha ticket on the main thread. The screen also needs the pre-login trigger, the popup callbacks and the parsing of the QQ login result.

LoginActivity already drives RichAuth through PreLoginCallback and TokenCallback, uses XPopup dialogs, and requests SMS codes through requestLoginViewModel. The UI listeners RichAuth offers are not implemented anywhere in the class. As a result, the authorization page cannot react to the user tapping login with the agreement unchecked, and it does not close on back press. Its page-in and click events leave nothing in the log. I want one block at the end of the class, marked as the callbacks section, where each of these objects is built by a small private factory. The setup code can then reference them by name.

I prefer factories to inline anonymous objects at each call site because the RichAuth UI configuration is already long. Wrapping even trivial objects, such as the empty XPopup SimpleCallback instances, the TypeToken for QQLoginBean and the FlowCollector that calls preLogin, keeps that configuration readable. AuthLoginClickListener and AuthPageInListener only log through LogUtils with a "==RichAuth==" prefix, and CheckboxCheckedChangeListener logs the new state. CheckboxUnCheckedClickListener shows R.string.i_agree_on through showToast. PressBackListener calls RichAuth.getInstance().closeOauthPage(). The SAM-style constructors fit the single-method listeners, and the two-method listeners need object expressions.

The captcha result probably arrives off the main thread. For that reason, onCodeClickTicket is a suspend function that switches to Dispatchers.Main before it calls getCode with the phone from phoneLiveData, the tvCode view, and the ticket and randstr. getCode probably updates the countdown on tvCode, so touching that view from a background thread is the thing to avoid. onCodeClickTicket and initPreLoginCollector take the activity as an explicit parameter even though they live inside it. That is a little unusual, but it matches how the call sites will pass it.

I need to add imports for TypeToken, SimpleCallback, the five RichAuth listener interfaces, FlowCollector, withContext and JSONObject. I still need to confirm that Dispatchers, Context, LogUtils, QQLoginBean and showToast already resolve in this file. I also need to check that the listener signatures match the RichAuth version in use, especially the two-argument unchecked-click listener. A test should check three things. An unchecked-agreement login tap shows the i_agree_on toast and does not proceed. Back press closes the authorization page. A captcha success leads to exactly one getCode call on the main thread, carrying the given ticket and randstr.